The album-loading task in the video cutter does not build. Its file filter, its sort order and its divider call on the album RecyclerView use unclear names that do not resolve to anything usable. Saved videos should load as they are meant to: plain files only, newest first, with a divider between rows. Until then the My Album screen cannot be built or opened.

Today LoadAlbumsTask lists the video folder with a filter cast to FileFilter from an unclear reference, a.a.a.a.b.b.a. It sorts with a comparator written as a.a.a.a.a.b.b. Later it adds the divider through allVideosRecycler.a(...). None of these name a real API, so the task fails to compile. The loop then checks each path with AppUtils.isVideoFile, which tells me the filter should pass only regular files, not directories. For an album of saved cuts, newest first is the natural order. So I use Commons IO's FileFileFilter.FILE and LastModifiedFileComparator.LASTMODIFIED_REVERSE rather than writing my own filter and comparator. The library already exists for this, and hand-written versions would only add code to maintain. For the divider, RecyclerView's addItemDecoration is the real call.

The same divider call appears in DeleteConfirmListener and LoadFavouritesTask, so those get the same fix. MyAlbumActivity also needs real types: AppCompatActivity as its base, AdRequest and its Builder for ads, and VideoItem for selectedFavourites, since the delete path reads getUri() from those items. The build probably needs a commons-io dependency; I still need to check that. A test should pin two things. Directories in the video folder are skipped. Files come back ordered by last-modified time, newest first. A launch test of the app should also confirm that the album screen can now be reached.